MainTabActivity's onActivityResult matches the nickname editor's result against a bare literal 101. If the editor's request code ever changes, the nickname update silently stops working. The switch should follow the editor's own request code so the two cannot drift apart.

Today onActivityResult switches on requestCode and treats case 101 as the result of EditActivity, which the user centre opens for the nickname. It reads "CONTENT_TEXT_KEY" from the data and posts it through TokenEvent.postToken when it is not null. The literal 101 only works while whoever launches the editor passes that same number. Nothing ties the two together, so a change on either side would make the nickname result fall through unnoticed.

I want to use EditActivity.REQUEST_CODE, which the editor exposes, and import it here. That is better than defining a private constant in this activity, because the launching side and this receiving side then share one source of truth. It is a compile-time constant, so it still works as a case label. I still need to check that the user-centre code launches EditActivity with that same constant and not its own literal. "CONTENT_TEXT_KEY" stays a string literal. A test should pin down that a result with EditActivity.REQUEST_CODE and text posts the token, and a null text posts nothing.